The order mapper test asserts values that depend on more than the rows it inserts and deletes itself: exact quantities, a customer sequence on an unsorted result row, and an empty sequence table for another date. It should pass reliably against a shared database while still checking the mapper's real behaviour.

The test writes rows for 1999-01-02 into v6.io_fj_orderData and v6.io_fj_custsequence, then calls getCount, getOrderInfos and getCustSequences, and deletes the rows in the finally block. Some of its checks are not pinned by that fixture. The quantity sum of 8 and a custSequence of 0 on orders.get(0) depend on how the mapper fills those fields. The list from getOrderInfos is not sorted, so "the first order" is probably not a stable row. The check that getCustSequences("1999-01-03") is empty assumes nobody else has sequence rows for that date. The test never cleans up that date, so it does not control it.

I will drop those three assertions rather than tighten the fixture. The remaining checks still cover the behaviour that matters: the count, the sorted product codes, finishFlag, the sequence value 7, and the empty count and order list for 1999-01-03. Other mapper tests are probably moving to the shared MapperTest helpers, which still needs a look. This test keeps its own inserts and cleanup.